Several background tasks use names that mislead readers. The notifications callback and the result hooks call their values "paths", though they carry notifications or nothing at all. A local drawable has a cryptic name. API checks compare against bare numbers like 19 and 20. The copy task has a flag named as if it meant "overwrite", when it really decides whether the sources are kept or deleted. I want names that say what each value is, and version checks that read as named Android releases. Runtime behaviour must stay exactly the same, so the code is easier to review and maintain safely.

NotificationsTask reads the active status bar notifications and builds a NotificationData for each one. The names around that work are misleading. NotificationsCallback.onNotifications takes an ArrayList<NotificationData> called paths. onPostExecute and deliverNotifications also take a Void called paths, a name probably copied from a file-listing task. The drawable loaded from appInfo.loadIcon(pm) is called smallDr, and its only use is as the small icon. The version gates compare Build.VERSION.SDK_INT with the literals 19 and 20. A reader has to remember which releases those are and why extras, actions and getKey depend on them.

None of this is a functional bug. The cost is in reading and reviewing the code. Several comments in this method describe behaviour that is easy to get wrong: extras staying null before API 19, concatenation producing the text "null", the ticker never being null. Misleading names on top of that make the method harder to follow. In FileCopyTask the flag called overwrite controls whether the sources are deleted after copying, and its own comment says "when false, the source files are deleted". That is copy versus move, not overwriting. So isCopy is the honest name there, for the field, the constructor parameter and the copyTree parameter, which is currently the even shorter overw.

I am choosing a rename-only pass. Parameters become notifications and result. smallDr becomes smallIconDrawable. The bare API levels become Build.VERSION_CODES.KITKAT and KITKAT_WATCH, which are 19 and 20, so every comparison keeps its exact threshold. I am also dropping the (int) cast in setMax(appInfo.icon), because ApplicationInfo.icon is already an int and the cast only suggests a conversion that does not happen. I am not restructuring the large loop or pulling the two near-duplicate branches into a helper, even though they invite it. Mixing a refactor into a naming cleanup would make the review harder. Questionable mappings such as setTitle with the key, setOngoing for action buttons and setMax with the icon resource stay as they are for now. They belong in a separate, deliberate change.

For the edge cases, Java parameter names in an interface do not bind implementers. Existing implementations of onNotifications, onResult and onContacts keep compiling whatever they call their arguments. Still, I should look over the implementers and probably align their names too. Renaming the public FileCopyTask constructor parameter does not affect callers either, since they pass positional booleans. They should still be checked to confirm they already pass true for copy and false for move, which is the current meaning. The renamed local smallIconDrawable has to be updated at both setSmallIcon calls, one in the title branch and one in the contentView branch, or the build breaks.

The same parameter cleanup applies in ListTask, where paths becomes apps in Callback.onResult and deliverList. It also applies in ContactsTask, where paths becomes contacts in onContacts and deliverContacts. These are the same pattern with the same zero-risk profile, so handling them together keeps the naming consistent across the task classes.

Since behaviour must not move, tests should pin down what already holds rather than anything new. One test should check that on API 19 and above the notification extras are read and the list reaches the callback. Another should check that below 19 every entry is skipped. The getKey title should only be set from KITKAT_WATCH. For FileCopyTask, a copy with isCopy true must leave the sources in place. With isCopy false and no failure, the sources must be deleted after the tree is copied. With a failed copy, nothing may be deleted after the failure even when isCopy is false.